After registering, and wherever the app asks an unlogged user to sign in, it opens the old test login screen instead of the app's real login screen. All these entry points should go to the real login screen. After registering, that screen should show the new account's mobile number and password, and a login requested for a result should return to the screen that asked for it.

Right now NewCustomerRegisterActivity, after a successful registration, builds an intent to MyLoginActivity from the test home package. It uses CLEAR_TOP with SINGLE_TOP so that an existing login activity is reused and receives the new credentials. The fragments and MyActivity also launch MyLoginActivity for result with codes 4096 and 0x1000. I want every one of these to point at com.gx.chezthb.LoginActivity. In this file that means swapping the class in the intent and dropping the MyLoginActivity import. The flags and extras stay as they are.

For this to work, LoginActivity has to read the "newcustomerregister", "user" and "password" extras. It must do so both in onCreate and in onNewIntent, because SINGLE_TOP may hand the intent to an instance that already exists. On success, LoginActivity currently always starts CztActivity3 with CLEAR_TOP. That would break the for-result callers, so it should do that only when getCallingActivity() is null. A test should check three things. After registration, the login fields hold the new credentials, both for a fresh instance and for a reused one. A for-result login finishes with RESULT_OK and does not jump to CztActivity3. Whether MyLoginActivity still has other users needs a look.